Color-space references are scattered across several holder classes: `ColorSpaces.Srgb`, `ColorSpaces.SRGB`, `ColorSpaces.defaultSpace` and `HoverStates.defaultSpace`, each with its own type. Transparent colors and sRGB colors should all come from a single shared source so every caller builds the same color space consistently.

In `PlaybackStateUpdater`, the transparent color for the copied `PlaybackOptions` is built with `ColorFromRgb.of(0,0,0,0, ColorSpaces.Srgb)`. Elsewhere the same idea appears under other names: `ColorSpaces.SRGB` typed as `CurveParams`, `ColorSpaces.defaultSpace` typed as `ColorSpace`, and `HoverStates.defaultSpace` typed as `ColorSpaceRef`. These inconsistent spellings and types make it unclear whether callers share one sRGB instance. I'll point every caller at one holder, `ColorSpaceSet`, which has `srgb` and `defaultSpace`. Where a local variable holds the space, I'll type it explicitly as `androidx.compose.ui.graphics.colorspace.ColorSpace`.

Here, only the argument changes. The copy call keeps its other arguments as they are, including the mask value 16777214, so behaviour should stay the same as long as `ColorSpaceSet.srgb` is the same sRGB space. That still needs confirming. A test should check that the copied options' color is fully transparent sRGB.